The settings fragments call the main and data view models through inconsistent, outdated names, so the channel lock screen no longer matches the view model API that the other settings screens use. The lock screen should publish its deep link and load locked channels the same way they do.

Today ChannelLockFragment's onContentResumed hands the channel lock deep link to mainViewModel.setDeepLink, built with DeepLinkParser.createLink for AppScreen.CHANNEL_SETTINGS_LOCK. In onViewCreated it observes dataViewModel.lockedChannels as a property through observeWithError. The sibling screens (renumbering, profile list, recording settings) are moving to a single entry point: mainViewModel.updateValue with DeepLinkParser.buildSectionLink, and getter-style access to LiveData such as getProfiles() and getRenumberingChannels(). That leaves this fragment as the odd one out. Updating it in the same pass keeps all the settings screens consistent. It avoids keeping the old names around as aliases.

The fix is to call updateValue(buildSectionLink(context, AppScreen.CHANNEL_SETTINGS_LOCK)) and observe getLockedChannels(). Behaviour is meant to stay the same. The deep link is still published on every resume. On an error, the dialog still reruns the setup, resubmits the headers and observes again, so calling a getter each time matters. I should check that getLockedChannels() returns a stable LiveData rather than starting a new load on every call. A test should confirm that resuming publishes the lock link, and that Loading still forwards possibly-null data.